When a house requires a moved-in status and the user has ticked one of the two boxes, pressing back still shows the moved-in warning and blocks leaving, even though saving in the same state goes through. Back should let the user leave just as save does. Only when neither box is ticked should the warning block.

Right now onBackPressed calls showIncompleteWarning(false), and save calls it with true. The javadoc spells out what that difference does. Whenever requireMovedInStatus is 1 and the server sent both movedIn and dontStayHere, ticking neither box warns, paints both boxes red and stops the caller. Ticking one box passes when showSoftWarning is true but blocks when it is false. So the only reason back behaves differently from save in the one-box case is the argument it passes.

The smallest fix is to pass true from onBackPressed and update the javadoc so it says save and back both pass. I'm keeping the false branch because other callers may still depend on it; I'll search for other uses of showIncompleteWarning. Houses that don't require the status, or where the server left out either flag, should be unaffected because the outer condition skips the whole check. Tests should cover three cases on back: neither box ticked blocks and shows the red boxes, one box ticked lets the activity finish, and requireMovedInStatus not equal to 1 goes straight through.